The launcher smoke test quietly passes when the launcher activity class is missing, because it prints a note and returns. It should fail instead, and the app should start the way it does on a device. Otherwise a missing or broken start-up path goes unnoticed.

Right now StartApp resolves the launcher class from the launch intent. On ClassNotFoundException it prints that the launcher is not compiled yet and returns, so the test passes without doing anything. It then builds the activity directly with Robolectric. On a device, the manifest's androidx-startup InitializationProvider runs before the launcher and sets up things like the process lifecycle. Robolectric does not do that here, so the launcher probably starts into state a device never shows.

I'll drop the catch and let Class.forName propagate, which means the test method probably has to declare the checked exception. Before building the activity, I'll set up InitializationProvider with the authority packageName + ".androidx-startup". I need to check that this authority matches the manifest entry. I'm not faking the lifecycle by hand, because running the real provider matches device order. The test should pin down that the launcher really builds and that its screen prints, and it should fail loudly if the class is missing.